The shared action and inset helpers have vague or misleading names, and the loop-token-to-action-kind mapping sits beside unrelated padding code, typed on the wrong enum. Callers should read clearly and the mapping should take loop tokens, with no change in behaviour.

Today the loop click listener turns each row plan's token into an `ActionKind2` through `CommonUtils3.actionKindOf`. It passes the week start snapshot into the `RootInfo` only when `usesWeekStart(type)` is true; other kinds get null. There is also a `mapActionType` that sits next to `computePadding` and is typed on `EmojiRepository`. By ordinal it maps 0 to UndoSkipAtDate, 1 and 2 to CheckIn, 3 and 5 to ClearAtDate and 4 to DoneAtDate. Anything else reports through `noWhenBranchMatched` and yields null. I plan to move that mapping next to the other action helpers and type it on `LoopActionToken`, keeping the same table. Callers then use it under one clear name. The inset helpers also get names that say whether they apply margins or padding, so `TimerActivity` and `CreateEditTimeLogActivity` need updating, along with any other callers.

I am renaming, not adding wrappers, so stale names can't linger. The week start predicate gets a name that says which kind of action it picks out. I still need to confirm its body matches the comment above its call site about which kinds use the week start. Tests should pin the ordinal table, including the null fallback. They should also check that the snapshot reaches the route only when the predicate is true.